StringUtils offers two names for the same word ordering: compare only forwards to compareNormalized. Dictionary lookup, word search and word-list reading should all call the single ordering directly, so the index and word lists cannot drift apart. Lookup results must not change.

Dictionary lookup uses StringUtils.compare in two places. The first rejects words that sort before the first index entry or after the last one, returning "Не найдено". The second scans the index for the last entry not greater than the word. compare does nothing except return compareNormalized, whose documented order compares the lower-cased strings char by char. I keep compareNormalized rather than compare because its name says what the order is. I remove the wrapper and point every caller at compareNormalized: both spots here, the binary search in WordSearch, and the first-line check in WordListReader. Other callers of compare probably exist, so I still need to search the project for them before deleting it.

Behaviour should not change, because the call was only a pass-through. A test should pin down the existing edge cases. A word before the first entry or after the last is rejected. A word equal to the last index line is searched in the section before it. Words that differ only in letter case land in the same section.